When a banner load runs more than once on the same controller, the earlier banner view and its listener stay alive. The container is also re-added to the host while it still has a parent, which can crash or leak. Reloading a banner should cleanly replace the previous one.

Right now the load path fetches the placement id from configuration, builds a fresh BaiduBannerListener and a new AdView, and then adds bannerContainer at index 0 of ad.getParam() when that is a ViewGroup. It never checks whether an earlier bannerListener or bannerView exists. On a second load the old AdView stays inside bannerContainer and is never destroyed, and the old listener can keep forwarding callbacks to adGenBannerAdListener. bannerContainer also seems to be reused. If it is already attached, addView probably throws, because a view can only have one parent.

Before creating the new objects, I release the previous listener. I also remove the previous bannerView from bannerContainer and destroy it. Before adding the container, I detach it from whatever ViewGroup currently holds it. This also handles a reload into a different host. I detach it rather than skip the add, so it always ends up at index 0 of the current param. A test should load twice and confirm the old view is destroyed, the old listener is released, and no exception is thrown.